The onUpdateResource callbacks in the result screens compare the loader state against bare numbers 3, 4 and 1. Nobody can tell from these which state means empty, error or content. The branches should read by meaning so the code is easier to follow and harder to get wrong.

In ScanResultActivity.onUpdateResource, three literals pick the branch. A state of 3 sets the no-data text and the ticket_no_nothing image, and it hides contentLoader when the adapter already has tickets. A state of 4 shows the network error text and icon. A state of 1 makes the loader visible again when rows exist. The numbers only make sense if you know ContentLoaderView's internal state values. The same pattern is copied across many other fragments and activities, so fixing just this file would leave the meaning hidden everywhere else.

I'll compare against named state constants on ContentLoaderView: STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I'm not adding a separate local enum or mapping, because the view already owns these values and a second definition could drift from it. The constants have to equal 3, 4 and 1 exactly, or every caller would quietly change behaviour. I'll check that against ContentLoaderView before relying on it. Branch bodies stay as they are. A test should pin the constant values and confirm that each state still produces the same text, image and visibility as before.